The pre-order and CSI request files we send to Verizon open with a stray fragment: the ISA00 value and a delimiter are written on their own before the real ISA interchange header. That leaves a malformed first line. The file should begin with a single, well-formed ISA segment so the receiver can parse the interchange.

When ProcessPreCsiRequest builds the outbound file, it writes p.getProperty("ISA00") plus DELIMIT with no newline. Right after, it writes the full ISA segment, which itself starts with ISA00. The result is that the first line carries a doubled "ISA" prefix and an extra delimiter ahead of the real header, so the whole interchange envelope is off. The lone write looks like a leftover, and nothing depends on it, so the fix is to drop it rather than strip or rework the full header line. The GS and later segments stay as they are.

The test should compare the complete written file, and the delivered copy, byte for byte, for a TN pre-order (qualifier 01), an address pre-order and a CSI request (03). That way the exact first line, "ISA*01*PREORDER01*..." or "ISA*03*CSIREQUEST*...", is pinned. I'd also cover an unsupported qualifier such as 02. For it, the expectation is an empty file plus the "Pre order request is not supported!" message, which probably comes from an earlier branch, and I'll check that it still holds.